Test code across the suite reaches into the server-side skill state by calling `ModAttachments.state(game.player())` over and over. That ties every test to the registry class and makes assertions long. Tests should read the player's skill state from the test harness directly, in one consistent way.

In MobBridgesTest, two places read the player's progression state by going through `ModAttachments.state(game.player())`. One checks that killing the levelled hostile recorded the `regenerate` discovery. The other, in the allocation-path helper, turns `orderedAllocations()` into node ids. Many other test classes repeat the same pattern, and some wrap it in private helpers like `state(game)`. The harness already owns the player, so the harness should hand out the state too. I'm routing every lookup through `game.state()` so tests stop importing `ModAttachments`.

Only the accessor changes here. The assertions and the command strings stay the same. This file may not import `ModAttachments` explicitly, so that import needs a look and should be dropped if it is unused now. The other tests have to move over at the same time so nothing still calls the registry directly. The existing assertions already cover the behaviour, and `state()` must return the same server-side attachment as before.